The two registration tests in LoginTest each spell out the whole sign-up flow by hand: opening the app, filling in step one (e-mail twice, password twice), then on step two the names, the terms and business boxes, Next, and dismissing the ID card upload notice. The only real differences are the e-mail, the names and how the ID card is supplied. Any change to the registration screens must currently be made in both places, and the copies have already drifted slightly. I want the shared steps written once, so each test reads as only what makes it different.

Today registerThroughBothStepsThenLogIn and registerWithIdCardPhotographed each carry a near-identical block. Each launches the app, taps btnRegister, waits for RegistrationStepOneFragment and types the same e-mail into etEmail and etRetypeEmail. Each types "pa55word" twice, taps Next and waits for RegistrationStepTwoFragment. Later, both type given and family names, tick chkTerms and chkBusiness, tap Next, wait for the "Your ID card has been uploaded successfully" dialog and press OK. The copies have drifted: the photographed test never waits for LoginFragment after launch, while the other test does.

The flow can't become one helper because the two tests supply the ID card differently in the middle. The first test types a number into etCardNo. The second goes to UploadIDCardFragment, takes a picture, accepts it and returns to step two. So I split the flow at the point where they differ. One private helper takes the e-mail and runs from launch to step two. A second takes the two names and runs from there through the upload dialog. Each test then does its own card handling between the two calls. Parameterising the password seems unnecessary, since both tests use the same one.

Two small behaviour shifts follow. First, the photographed test will now wait for LoginFragment before tapping register. That is stricter, not looser, and it matches what the other test already does. Second, in the first test the card number will be typed before the names rather than after. As far as I know these are independent text fields, so the order should not matter, but it is worth a glance at RegistrationStepTwoFragment to confirm nothing validates on focus change. Everything after the upload dialog stays as it is: the server account lookups and assertions on givenName and the card.

The same clean-up applies beyond this file. OfficeTestBase.addServerCustomer and FormsTestBase.customerOnServer build the same customer JSON, differing only in address1, email and mobile. That can move into a shared method in AppTestBase taking those as parameters, leaving the two wrappers as one-liners and dropping their now-unused JsonObject and UUID imports. CalendarEventDialogTest also repeats the open-calendar, wait-for-synced-customer and page-a-month routine, plus the tap-event-and-wait-for-dialog step. That fits two private helpers in the same spirit.

There is no new production behaviour to pin down. The check is that the existing tests still pass with their assertions untouched. That means both registration tests still reach the upload dialog and find the right account on the server. The photographed one should still see the reduced, upright photo stored as the card. The office and forms tests should still find their customers with the same field values as before.